Several fragments call the server request method with a bare literal `1` to mean a GET request. A reader cannot tell what that number means without opening the communicator class, and if the method code ever changes, these call sites would silently send the wrong kind of request. The wanted outcome is that every such call states its HTTP method by name, with no change in behaviour.

Today this fragment's loader and its two private-category tasks call `makeServiceCall` on a `ServerCommunicator` with a second argument of `1`. That is the request-method selector, and it probably means GET, since these calls only fetch JSON for a URL. The same literal appears in MyLikes, HomeFragmentTopTab and MyFolder, so the problem is spread across the code rather than local to one place. I plan to pass the named constant `ServerCommunicator.GET` at every such site instead. I am not adding a new enum or overload, because the method already takes this selector, and a named constant keeps the signature as it is.

The key check is that `ServerCommunicator.GET` really holds the value `1`. If it doesn't, the change would switch these calls to another method. I still need to open that class and confirm this, and also confirm the constant is static and accessible from these fragments. The retry path inside the connectivity check needs the same edit as the first call, or the two would drift apart. A test should pin down that the URL-builder requests still go out as GET and return the same JSON as before.